Drop the redundant byte[] casts around ResultSet.getBytes results in DBHelper's column-reading code, along with the same casts in related helpers. They add noise and trigger compiler and IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

DBHelper's value-reading switch casts rs.getBytes(index) to byte[] in three places. For case 6 (String) and case 7 (byte[]), it does this whenever the column is marked for encryption and an encriptor is present. Case 7 also does it in the plain branch. ResultSet.getBytes already returns byte[], so these casts do nothing at runtime, and they only produce unnecessary-cast warnings that bury real ones.

The fix is simply to drop the cast and keep each call and branch as it is, including the decriptToString and decriptToBytes paths. I'm not changing the encryption flow or adding a shared helper for reading bytes, because that would widen a purely cosmetic cleanup. The same pattern shows up in SQLHelper: a doubled (byte[]) (byte[]) v in the setBytes branch, where one cast is still needed because v is untyped, and a cast on getBytes in the read path. I'll clean those up too. The existing read and write round-trip tests should pass unchanged, since nothing about the behaviour changes.